The helper that pulls event data out of an Intent stores the version-dependent result in a local variable only to return it on the next line. The function should return the branching expression directly, behaving exactly as before, so it reads cleaner and stops tripping a lint/style warning.

Right now getEventDataFromIntent builds a local `result` from an if/else on Build.VERSION.SDK_INT. On TIRAMISU and later it calls the typed getSerializable with String::class.java. Below that it falls back to the deprecated untyped overload under @Suppress("DEPRECATION"). Each branch logs which path it takes, and the function then immediately returns `result`. The variable adds nothing. It is the usual "assignment can be inlined into return" pattern that static analysis flags.

I'm returning the if-expression directly and leaving both branches untouched. The version check, the log messages, the `extras!!` dereference (which still throws when there are no extras, as the KDoc says) and the suppression annotation all stay as they are. I'm not converting it to an expression body, because the multi-line block with logging reads better with an explicit return. Behaviour doesn't change, so no callers need updating. If there's a test, it only needs to confirm the same value still comes back on both SDK paths and that missing extras still throw.